In TeltarixSdk, two private helpers have misleading parameter names. initLoginAndPay calls its Activity "context", and the int overload of showToast calls a string resource id "msg" and then copies it into a one-use local. The names should say what the values are, and no behaviour should change. This is part of a wider naming tidy-up across the SDK.

initLoginAndPay takes an Activity but names it context. That hides the fact that mActivity is assigned straight from it and that UserModule and PayModule are both built with an Activity. Renaming it to activity fixes this. The int overload of showToast takes a resource id in a parameter called msg. That reads like a message, so I rename it to msgId. It also resolves the id into msgStr only to forward it on. I'll pass activity.getResources().getString(msgId) straight into the String overload. The resolution and the call stay the same. One local goes away.

Both methods are private, so no callers outside the class break. The other cleanups elsewhere, such as the IUserFunction parameter renames and reorders and the PayModule IPay renames, are separate edits. This one is meant to leave behaviour as it is. The only thing to check is that the int overload still routes to showToast(Activity, String) and that the resource lookup behaves as before. A compile plus an existing toast path covers that. No new test is needed.